Bundle argument keys and EventBus message names are typed as raw string literals wherever they are used, including the rename-device dialog's "intent_device_name". A typo on either side fails silently, with a null name or a missed event. Each key should be defined once and shared by senders and receivers.

RenameDeviceFragment reads its prefill from getArguments() under the literal "intent_device_name". When arguments are missing, or the key is absent, the name is null and the field stays empty. DeviceInfoActivity writes the same key with its own copy of the literal. The two only agree because both happen to be spelled the same, and no compiler check enforces it. The same pattern repeats for toast tips, group and mirage keys, SERIAL, and EventBus messages such as event_update_device and device_disconnected.

I'll read the key from a shared Constants class in utils. Each value must stay byte-identical to today's string, so callers I don't touch keep working. Switch cases like MSG_EVENT_CON_DISCON_ON_OFF need compile-time constants, so these have to be static final Strings. The null-arguments guard stays as it is. Every other place that uses these literals probably needs a look, and comments that quote "intent_device_name" stay valid as long as the value does not change. A test should confirm the dialog prefills the name when DeviceInfoActivity passes one.